Several Dagger factory classes for view models refer to types by unclear names instead of the real ones. For example, the message-handling settings factory uses androidx.lifecycle.t0_2 where a SavedStateHandle is meant, and its Javadoc says "t0_2 value" as well. These names don't match the real AndroidX and Dagger types, so the factories are hard to read and may not resolve correctly. They should consistently refer to SavedStateHandle and the proper Dagger types.

MessageHandlingSettingsViewModelProviderFactory imports androidx.lifecycle.t0_2. It declares savedStateHandleProvider as Provider<t0_2> and takes a t0_2 as the first parameter of newInstance. Every name around that type (the field and the parameter) says it is the saved-state handle. Other factories such as ConfigureFavoriteViewModelFactory already import androidx.lifecycle.SavedStateHandle. So the fix is to use SavedStateHandle in the import, the Provider type argument, the newInstance signature and the Javadoc wording. Everything else stays as it is: the Context provider, the use cases, and passing the arguments straight to the constructor in order.

The same problem shows up in sibling factories, and I'll fix them together so the module stays consistent. SelectForwardingRecipientViewModelProviderFactory and DialerViewModelFactory use t0_2 too, and DialerViewModelFactory and ConfigureFavoriteViewModelFactory use placeholders like u_2, h_2, e_2, x_2 and y_2 in place of Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. VideoCaptureViewModel_Factory also uses an odd exoplayer upstream B_2 where DataSource.Factory is meant.

I'm renaming types rather than adding a wrapper or alias, because callers already hand in a real SavedStateHandle. Any remaining uses of t0_2 elsewhere still need a look. A compile check, plus a test that newInstance forwards the handle as the first constructor argument, should confirm this.